Several classes declare callbacks with the bare, arity-less `Function` type, even though they are always invoked with one argument. Examples are the card click handler in `FactCardContent`, predicates, observers and draw blocks. The one-argument contract is lost, and call sites compile without any check on arity. These callbacks should be typed as one-argument functions across the codebase.

Today `FactCardContent` stores `onClick` as a raw `Function`, takes it that way in its constructor, and reads it into a local typed `Function` before passing it to `composer.changed` alongside the level. The click action is rebuilt only when `onClick` or the level changes. The bare supertype says nothing about how many parameters the callback takes. Invoking it needs a cast somewhere, or an unchecked call, and any `Function` of the wrong arity would be accepted silently. I'll narrow the field, the constructor parameter and the local to `Function1`. I'm not keeping `Function` and casting at the use site, because that only moves the same weakness around.

`composer.changed` compares by equals, not by declared type, so remember behaviour should not change. The same widening appears in `CallWrapper`, the `Modifier2.all` predicate, `StateLambda`'s observer, `BlockNode.draw`, and the fetcher array in `DisplayBoundsPolicy`, so they change together. The `all` and `draw` signature changes require every implementer and override to match. Callers that build `FactCardContent` probably need a look to make sure they pass a `Function1`. A test should confirm that clicking a card still calls the handler exactly once with the right argument.